The HAVi device and configuration classes are being tightened so that each device's getBestConfiguration, getDefaultConfiguration and getCurrentConfiguration, and each configuration's getConfigTemplate, report the specific graphics, video or background type rather than the generic base type. Callers in the configuration helper and in HScreen still downcast these results by hand. Those casts are now redundant noise, hide where the type guarantee lives, and will draw compiler warnings. The calling code should read the results directly as the specific types, with no change in behaviour.

Right now the helper picks the best configuration for each of the three device kinds by building a template, setting preferences such as SCREEN_RECTANGLE as REQUIRED, and calling dev.getBestConfiguration(template). It then casts the result to HGraphicsConfiguration, HVideoConfiguration or HBackgroundConfiguration and assigns it to conf, and then casts conf again to the BDJ implementation class before returning it. The methods that read the default or current configuration follow the same pattern. They call getDefaultConfiguration() or getCurrentConfiguration() on the background, graphics or video device, take getConfigTemplate(), and cast that to the matching HBackgroundConfigTemplate, HGraphicsConfigTemplate or HVideoConfigTemplate. HScreen does the same thing with getBestConfiguration for each device when it resolves coherent configurations.

These casts exist only because the device and configuration APIs used to declare base-class return types. Those signatures are being narrowed to covariant returns in the device and configuration classes. After that, each call already produces the specific type, and the casts are dead weight. I'll remove the casts on the return values in this helper and in HScreen. I'll keep the casts that still do work. In HScreen, templates[iTemplate] comes out of a generic template array, so it still needs its cast to the specific template type to select the right overload. In the helper, the step from the HAVi configuration type down to the BDJ implementation class (BDJHGraphicsConfiguration and so on) is a real narrowing that the API cannot express, so that cast stays too.

I could keep the casts and simply tolerate the warnings. But keeping them implies that a wider type might come back, and that misleads the next reader. Changing the declared types of conf or template in the callers isn't needed either, since they already name the specific types. The cleanest result is for the calls to assign straight into the existing variables.

This only compiles if every device class really declares the narrowed return types. That includes any subclass or override that still returns the base type. A covariant override must be a subtype, so a mismatch would show up at compile time and not at runtime. I should check that all implementations of getBestConfiguration, getDefaultConfiguration, getCurrentConfiguration and getConfigTemplate follow the new signatures, and that other callers in the project get the same cleanup. The null result from getBestConfiguration, which HScreen checks for, is unaffected. Assigning without a cast still passes null through.

Behaviour should stay the same, so tests need to pin down that nothing shifts. The helper should still return the BDJ configuration classes for each device kind, default and current templates should still carry the resolution and aspect settings applied afterwards, and HScreen should still pick the same coherent configurations, including when a device returns null for a template it cannot satisfy.